On the edit screen, the outbound option is enabled when the item is not bookable and disabled when it is bookable, which is backwards. Outbound should be available exactly when the item can be booked, consistent with how the other paused/bookable checks behave.

Right now outBoundEnabled maps each PelviRoItem to !it.isBookable, so a bookable item greys out outbound. Separately, kind 2 of PelviRoFunction, which I take to be what isPaused points at, returns isBookable as-is. That reads as the opposite of "paused", and it is probably why the view model hand-rolled its own negation instead of using the shared function. I want both to state the same rule: paused means not bookable, and outbound is enabled when not paused.

So I make kind 2 return !isBookable, then derive outBoundEnabled from !isPaused, as returnEnabled already does with isRefundable. The net result is that outbound is enabled exactly when isBookable is true. Flipping kind 2 also inverts every other caller of isPaused, so I need to look for them before changing it. A test should cover both bookable and non-bookable items and check outBoundEnabled and isPaused.